UPI payment captures sometimes report the wrong amount to the server. An amount like 4.35 comes out as 434.99999999999994 instead of 435, and even whole amounts go out with a fractional ".0". Separately, when two captures overlap, one can post the other's request body. The Realm instance opened for the receipt write is also never closed. Captures should send exact whole paise, post their own data, and release the database after the receipt write finishes.

Right now LoadCapturePaymentsUpi multiplies `amout` by 100 and keeps the result as a Double before passing it to `addProperty`. Binary floating point makes 4.35 * 100 come out as 434.99999999999994, and a Double is always serialized with a fraction, so 12.5 goes out as 1250.0. I'll use `Math.round(amout * 100)` to get a long. That rounds away the binary error and sends a plain integer. Truncating with a cast would turn the 434.999… case into 434, so rounding is the correct fix. The comment that says the fraction is kept has to go, because whole paise is what the server and Razorpay expect. LoadCapturePayments, LoadCapturePaymentsRazorPay and GenerateInsertTxn need the same rounding, and so do the screens that build Razorpay options.

The `req` field is shared across calls. The capture callback reads it later, so a second call can overwrite it before the first request is sent. Making it a final local gives each call its own body, and the callback still has a final variable to capture. `reqC` and `reqAcc` stay as fields for now.

The async Realm transaction opens an instance that neither `OnSuccess` nor `OnError` closes. I'll close it at the start of both callbacks and then set the state as before. I still need to check that nothing in the capture path uses `realm` after those callbacks run.

A test should confirm that 4.35 is sent as 435, 12.5 as 1250, and that two overlapping calls post different bodies.